In the task filter dialog, opening the executor picker shows no one to pick, even after the executors list has loaded. As a result, nobody can filter the task list by executor. Picking a person in that sheet and confirming should send that executor with the list request.

Right now the dialog starts an IO coroutine that calls WorkbenchRepository().executors() and stores result.data in executors. It then launches an empty block on Dispatchers.Main. Nothing passes the fetched people to pickPersonDialog, so the sheet behind zhixingren_sel_container probably stays empty. The cause is that missing hand-off. The main-thread block already exists for exactly this purpose, so I fill it with pickPersonDialog?.setData(executors?.toMutableList()) instead of adding another mechanism.

I use null-safe calls on both sides. The picker may not exist yet, and the result may be null. In those cases the toast-only behaviour the comment describes still applies, and I update the comment to mention the main-thread hand-off. I still need to check whether pickPersonDialog is created before this callback runs. If it is created later, its own setup probably has to read executors. A UI test should tap the 督办 tag, open the filter, pick 赵六, confirm, and assert that the /workbench/task/list query contains executorNos=u3.